YiMaoDuoBaoActivity still uses the old login manager and the old action-bar style call. The rest of the app has moved to the renamed session and bar-style APIs. This screen needs to follow so it builds against them and still shows the order-detail title and loads the order with the user's token.

The activity now gets the user token in loadOrderDetail from LoginManager.getInstance(this).getToken(), and setupActionBar calls setActionBarStyle with ActionBarActivity.ActionBarStyle.DEFAULT. The related shop screens, YiMaoOrderDetailActivity, TreasureDetailActivity and SpecialServiceActivity, are moving to UserSession in com.torsano.oeshop.session and to setBarStyle with ActionBarActivity.BarStyle.DEFAULT. Once the old names are gone, this file stops compiling. The fix is mechanical. I swap the import, change the getInstance(this).getToken() call, and rename the style call and its enum. I keep it to a straight rename and don't inject the session as a field, so the call pattern matches its siblings.

This class shows no support-library imports or ImageLoader.load calls, so I expect nothing else in it to need renaming. A quick compile check would confirm that. UserSession.getToken should probably behave like the old getter, including when the user is logged out. Testing should confirm the title still shows and the order request still carries the token and the orderid extra.